Helper calls across the UI code use inconsistent names for the same operations. In this file the task board formats its completed count with Text.format and sizes the progress bar with MathUtil.lerp, while other screens use different names for the same helpers. The call sites should use one consistent naming so readers can tell which helper is meant and the code stays easy to maintain.

In this file the completed count for layer 11 is built with Text.format(Globals.taskBoard.completedCount, 1, 3). The progress bar width in hasPendingTasks comes from two MathUtil.lerp calls. One fills the first segment in proportion to the points below the first reward's interval. The other maps the points past the previous reward into one segment and adds that to barIndex times progressPixelPerSegment. Other screens do the same things under other names: interpolate, formatInt, of and ofInt. So I am settling on one name per helper: scaleBetween for the proportional mapping, formatTime for the (value, 1, 3) formatting, and valueOf for number-to-Text.

This is meant as a rename only. The arguments stay exactly as they are, so the bar math and its minimum width of 10 should not change. The same goes for the branch where lastReward is null, which uses destBounds.width. I still need to confirm that scaleBetween and formatTime behave the same as the helpers they replace, including rounding and what happens with a zero interval. The other callers have to switch in the same change, or the build breaks wherever the old names are gone. A test should check the bar width at a few points: zero points, half of the first segment (5 of 10 points gives 37 with a 75-pixel segment), and a case in a later segment. It should also check that the completed-count text looks the same as before.